Adding a product without a thumbnail image crashes the AddProduct servlet, which reads the image's name from a null part. When saving the thumbnail or book file fails, the product is still left in the store with no files behind it. Both cases should send the user back to index.jsp cleanly, with no half-made product left behind.

In AddProduct, the product's fields are filled in and then `thumbnail.getName().split("\\.")` runs to get the image format. If the request carries no thumbnail part, `thumbnail` is null and this throws before any redirect. The fix is to check for null right there and redirect to index.jsp and return, the same way other failures already leave. I make no new error page. Later, inside the try that creates `uploadFile` and calls `thumbnail.write`, the catch redirects and returns. By that point the product has probably already been saved through ProductManager, so it becomes an orphan record whose files are missing. Calling `ProductManager.remove(p)` in that catch rolls it back. I still need to check that remove handles a product that has a fresh id.

A test should post a multipart request with no thumbnail and assert a redirect with no new product in the store. A second test should force a write failure and confirm that `getLatest` does not return the half-made product.